In TeamShareCardMessage, the type of the queryObservable constructor parameter is hidden behind an import alias that renames kotlin.Function1 to QueryObservable. That makes a plain function type look like a custom type and misleads readers. Spell the function type out plainly and keep behaviour the same.

Right now the file imports kotlin.Function1 under the alias QueryObservable. The queryObservable property is declared as QueryObservable<TeamShareCardModel, Observable<DynamicTeamShareChatCardQuery.Data>>. The alias name echoes the property name, so a reader probably assumes some project-specific interface exists. In fact it is just a one-argument function from TeamShareCardModel to an Observable of query data. I want to drop the alias, import Function1 under its own name, and write the type as Function1<...>. The resulting type is exactly the same as before, so callers that pass lambdas or function references keep compiling.

I could go further and write it as the arrow type (TeamShareCardModel) -> Observable<...>, which would remove the import altogether. I'm keeping the change minimal and just removing the misleading rename. The alias is file-local, so no other file can depend on it. No behaviour changes and no new test is needed; a successful compile of the module and its callers is the check that matters.